Every entity we pass through an Intent (bank card, city, coupon, address, order, shop info, index list item) carries its own identical copy of the same Gson-based Parcelable boilerplate. Keeping these copies in sync is error-prone. I want that behaviour defined once and shared, with the parcel format left unchanged.

Right now BankEntity implements Parcelable directly. It returns 0 from describeContents and writes itself into the parcel as one Gson JSON string. Its CREATOR reads that string back with Gson and builds a typed array in newArray. CityEntity, CouponEntity, AddressEntity, OrderEntity, ShopInfoEntity and IndexEntity's nested ListBean repeat this almost word for word. Serialising to JSON is a deliberate choice, because it carries nested lists and objects along without per-field writing. So I'm keeping the format and moving the code into an abstract base class that every one of these entities extends.

CREATOR still has to be a public static field on each concrete class, since Android looks it up by reflection. Each class therefore keeps one line that calls a generic creator(Class) factory. newArray builds the array with Array.newInstance so it is properly typed. None of these classes has another superclass, so the inheritance is free. A round-trip test per entity should confirm that nested fields survive and that newArray returns the right component type.